Cold start is slower than it should be because the launch reads many settings files on the main thread, and each first read waits for the disk. We want the app to learn which settings files the launch touches and, at the next start, load those files into memory in the background before the main thread needs them. Settings read after the first screen is shown should not be counted as part of the launch.

Today `onCreate` in `BaseApplication` registers the `ActivityTracker` and then runs several initializers: the web actions, the document library, the ad strategy config and today's course reminders. Several of these probably open settings files, and so does the first activity. Each first read from the preferences of a file blocks until that file is parsed. Tracking the names by hand would go stale, so I want to learn them. Overriding `getSharedPreferences` on the Application catches every call that goes through the app context, and a helper object, `AsyncPrefLoader`, can remember the names. I call `startPreload()` first, which loads last launch's names off the main thread, probably through `SharedPrefsLoader.load` on a daemon executor. Then I call `markStarted()` to open the recording window, and I do both before the initializers run so their reads are captured. The window closes in `onActivityResumed` with `markStopped()`, since the launch is over once a screen shows.

There are edge cases. The override runs for any caller, possibly before the field initializer has run, so it guards against `prefLoader` being null. The `onActivityResumed` hook goes through `instance`, which still needs a check that it is set before any activity resumes. Names must be stored once each, and the loader's own file should not record itself. The test should pin down that a name read twice during the launch is saved only once, and that a read after the launcher resumes is never saved. Saving happens in the background, so the test has to wait for it.